TextAnimationListener still does its null checks through an opaque helper, a_2.g, with a backwards argument order. It also reads DashboardFragment.propertyReferences for no reason, which ties it to a FragmentDelegate array. The listener should use the standard Kotlin null-parameter check and stop touching that static array. That way it keeps compiling while DashboardFragment is reworked, and the behaviour stays the same.

The listener switches on an index. Case 0 does nothing in this branch. The default branch null-checks the animation, sets the binding's addressNameSubPartView text, casts the second object to DashboardFragment and calls updateRoleView. Along the way it loads DashboardFragment.propertyReferences into a FragmentDelegate[] local that nothing uses. The read has no effect, but it couples this class to a static field and a delegates type that DashboardFragment may no longer expose as it is reworked. I'll drop that local and the FragmentDelegate import rather than keep a placeholder reference, since nothing depends on it.

For the checks, a_2.g takes the name first and the value second, and its name is unclear. I'll replace every call in the default branch, handleStart and handleEnd with Intrinsics.checkNotNullParameter(animation, "animation"). The parameter name string stays "animation", so any exception message stays the same. Whether a_2 has other users still needs a look. A test should pin down that the default branch still sets the text and calls updateRoleView, and that passing a null animation to handleStart or handleEnd still throws.